The login screen's method and field names don't match what they do. The methods that only fetch a captcha are named as if they start a login. The methods that post the logon request are named as if they process data. The captcha text is stored in a field named with the pinyin word "mima". I want these renamed so readers can tell the captcha fetch from the real and simulated logon posts without tracing the code. Behaviour should stay exactly the same.

In JYLoginView, startRealLogon and simulateLogin each post to a captcha endpoint, store the result in captchaData and signal captchaHandler. They never log in. processLogonData and processSimulateData each call logon with the httpXmlServlet URL for the real or simulated server. The mima field holds whatever performLogin reads from captchaEdit. LogonThread later substitutes that value for the "Mima" placeholder in the logon XML. I'm renaming the four methods to loadRealCaptcha, loadSimulatedCaptcha, logonReal and logonSimulated, and the field to captcha. This is a pure rename, so the URLs, the handler message and the placeholder string "Mima" in the XML template stay as they are. Only the Java identifier changes, not the template token.

These members are package-private, so the callers need updating too. LogonThread reads the captcha field and calls both logon methods. LoginRefreshRunnable calls the real captcha loader, and SimulatedLoginTask calls the simulated one. Any other references elsewhere in the package probably need a search. Since nothing functional changes, a test only needs to confirm that everything compiles. It should also check that the logon XML still has "Mima" replaced with the captcha text entered, and that each login type still hits its own captcha and servlet URL.